The notice list fragment still refers to the base fragment's activity reference by its old `mActivity` name. That reference is being renamed across all fragments, so this fragment has to follow it. Otherwise it stops compiling. Opening a notice in the web view and creating the presenter must keep working exactly as before.

NoticeListFragment uses the inherited `mActivity` in two places. It passes it to the ARouter postcard that opens the jsbridge web view, and it takes its `applicationContext` to build NoticePresenterImpl2 when `rootView` is first inflated. The other fragments built on BaseFragment move to `hostActivity` too: ModuleListFragment, ModuleBoardFragment, TodoFragment and MySettingFragment. So this file must switch as well, or it breaks against the base class. I could keep an `mActivity` alias in BaseFragment, but then both names would stay alive. A plain rename keeps one clear name for every subclass.

Behaviour should not change, because it is the same activity object under a new name. The presenter is still created only once per instance, inside the null check on `rootView`. The `context!!` passed to PushManager is a separate accessor and stays as it is. I still need to search the rest of this file for any other `mActivity` use that would fail to compile. A check should confirm the project builds, that tapping a notice opens the web view with its bundle, and that the presenter still gets an application context.